In the joke detail screen's activity, several local variables and callback parameters have vague or misleading names such as localMenu, paramUserModel, paramWeiboException and paramInt. The parameter named paramUserModel is typed User or WXUser, not a user model, and paramInt hides that it is a Weixin error code. These names make the toolbar-enabling code and the Weibo/Weixin login callbacks harder to read and maintain. The names should say what each value is. Behaviour must not change at all.

Today the toolbar toggle in this activity reads the menu into a local called localMenu, loops over its size and enables or disables every item. The login listener methods take parameters with generic names. OnWeiboLoginError and OnWeiboLoginSuccess take a User called paramUserModel. OnWeiboLoginException takes a WeiboException called paramWeiboException. The Weixin callbacks take a WXUser, also called paramUserModel, and an int called paramInt. None of these names say much about the value.

I'll rename them to menu, user, e and errCode. The int passed to OnWeixinLoginException is probably an error code, so errCode fits, but I should glance at the listener interface to confirm. This is a pure rename. In Java, parameter names are not part of the override signature, so the @Override annotations and any callers are unaffected. Within these method bodies, the success handlers use mInfo, AppSettings and getApplicationContext(), not the renamed parameter, so no reference inside them needs updating. I should still check that no other line in those bodies mentions the old names.

The main edge case is shadowing. I need to make sure nothing called menu, user or e already exists in scope, such as a field, that the new names would hide. I also want the Menu-typed menu local not to clash with an enclosing method parameter. Because behaviour is unchanged, no new test is needed. Compiling, plus a quick manual check that the toolbar toggles and that the login-success path still opens SendCmtActivity with comments_url, is enough.